The dashed outline drawing builds its stroke through a local StrokeStyle constructor that takes positional arguments and a mask of 14. It should use Compose's real Stroke type with only width and dash effect set, so it matches what applyPaint now accepts.

Right now DashedOutlineAction sets up a dash PathEffect from the pattern {10, 8}. It then calls new StrokeStyle(strokeWidth, 0.0f, 0, 0, pathEffect, 14). That positional call passes placeholder miter, cap and join values, plus a mask of 14 marking which defaults apply. The call is hard to read and ties this code to a homegrown type. CommonHelpers.applyPaint now takes a Stroke? instead of a StrokeStyle?, so this call site has to produce a real androidx Stroke. Java can't cleanly name the Stroke constructor's default arguments, so I'll add a small stroke(width, pathEffect) helper to DashedOutlineActionModifiers next to toPx. It will call Stroke(width = width, pathEffect = pathEffect).

I'm giving the helper named parameters instead of copying the zeros, so miter, cap and join keep Compose's defaults. That is what mask 14 meant. OverscrollSpinnerDrawer gets the same treatment in its own modifiers object, where mask 26 means the cap is set to Butt. I still need to check for any other StrokeStyle constructions or uses. Java also needs the Stroke import here. A test should confirm the resulting Stroke has the given width and the dash path effect, and that miter, cap and join are the Stroke defaults.